On the receive SKU detail screen, loading a record's data can itself send an abnormal-temperature save to the server and open a "加载中..." progress dialog. This happens whenever the loaded flag differs from the checkbox's current state. Only a user actually ticking or clearing the abnormal temperature checkbox should save the flag. Showing the stored value must not write it back or pop up a loading dialog. The same problem exists on the HaiOu variant of this screen and should be fixed there too.

The checkbox listener on receiveSDAbnormalTemperatureCheckBox opens a progress dialog and sends 1 or 0 to the server on every state change. The saveTemperature callback later closes that dialog. getReceiveSkuDetail calls setChecked with getDetailAbnormalTemperatureIs() == 1 when the temperature layouts become visible. Android only notifies the listener when the state really changes, so a load fires a save only when the flag differs from the box's current state. When it fires, it sends a redundant request and flashes a dialog the user never asked for. The existing comment even calls this out.

One option is to detach the listener, call setChecked, then reattach it. That means pulling the lambda out into a field. A simpler way is a private boolean field, isSettingChecked, set to true just around the programmatic setChecked and false right after. The listener returns at once when the field is true, before it calls startProgressDialog, so neither a dialog nor a request is left hanging. setChecked runs the listener synchronously, so the guard covers exactly that call and nothing later. The else branch that hides the layouts never touches the checkbox and needs no guard. I'll update the comment above the listener to match.

HaiOuReceiveSkuDetailFragment has the same listener and the same setChecked on load, so it gets the same field and guard. A test should load detail data whose flag differs from the box's state and confirm that no save is sent and no dialog opens. It should then toggle the box by hand and confirm that exactly one save goes out with the right value.